The token source still offers a fixed token that takes precedence over the stored access token, but its one caller passes null, so the option is dead and the class claims more than it does. The token should always reflect what token storage holds.

Right now `token()` returns `fixedToken` when it is non-null and otherwise reads "access_token" from `TokenStorage`. Either way, a blank result becomes null. The header comment promises that a fixed token overrides storage. Since the only caller passes null, that branch never runs. It just suggests a second source of truth that a reader has to reason about. I'll make `token()` read storage alone and keep the existing `takeIf { it.isNotBlank() }` filter. I'll also rewrite the header to say the second argument is not read.

I could delete the constructor parameter entirely, but that would change the caller too. For now I keep an unread `ignored: String?` parameter so the call site compiles as it is, and I suppress the unused-parameter warning. The user-id lookup probably goes through `token()`, so it should follow storage automatically, but I still need to check that. A test should pin down three cases. First, a non-null second argument no longer changes the result. Second, a stored blank token still yields null. Third, a missing stored token yields null.